The parental-area tests leave real paths untested. On the parent main screen, only "add child" is checked. Nothing checks that, with more than one profile, the "change child" button shows, opens the profile chooser and closes the child home screen behind it. Nothing confirms that the time-limit screen is declared, so removing it from the manifest would go unnoticed. The PIN-change coverage is split over two tests that repeat the same setup. I want these paths covered and the PIN refusal and success checks joined into one flow, without state leaking between tests.

The parent main screen test opens ParentMainActivity and clicks "add child". It asserts that CreateProfileActivity is the next started activity, and then it stops. The "change child" path is untested. It probably depends on two statics: SelectProfileActivity.totalProfiles, which the chooser fills in when it counts profiles, and UserAppsActivity.act, the child home screen left running underneath. The setup already clears UserAppsActivity.homeKeyLock and UserAppsActivity.userAppsActivity. It does not clear these two, so a value one test sets could carry into the next.

I will extend the existing parent main screen test instead of writing a separate one. It already builds the screen and a child profile, so the added steps read as the next thing a parent does. I set totalProfiles to 2, as the chooser would after counting. I make UserAppsActivity.act a fully set-up plain Activity, so its isFinishing state means something. Then I open a second ParentMainActivity and check three things: the changechild view is VISIBLE, clicking it starts SelectProfileActivity, and the home screen behind it is finishing. The finishing check matters most. If the home screen stayed alive, the child could probably get back to the old profile's apps after the switch. I also add resets of act to null and totalProfiles to 0 in the setup, so no other test starts with these values.

TimeLimitActivity is never started in these tests. Driving it through its UI would need more setup than the screen is worth here. I only want to catch it dropping out of the manifest, so I ask the package manager for its activity info through a ComponentName. getActivityInfo throws if the activity is not declared, and a thrown exception fails the test, so I need no assertion. The same declaration-only check is being used for VideosList and VideosListSettings, which keeps the style consistent.

The two PIN tests each open SettingsActivity, click change_master_code and build a PinCodeActivity from the started intent. One enters 2580 twice and follows the result into the next PIN screen. The other enters 2580 and then 1111 and expects a refusal. The refusal is simply an early step of the success flow. I will merge them into one test: enter 2580, then the wrong repeat 1111, and check that the screen is not finishing and that pincode_body shows try_again. Then I enter 2580 again and continue to the stored PIN and the next screen. This also covers something neither test checks alone: after a mismatch, a correct repeat still goes through and stores 2580, which the next screen then accepts. The test name should say both halves.

One edge case needs care. After the mismatch, the next entry must count as the repeat of 2580, not start a fresh first entry. If it started over, the screen would still be open after the third entry and isFinishing would fail. That is the behaviour I expect, but the test will confirm it. I also need to confirm that the existing start helper works when called a second time in one test, since I open ParentMainActivity twice.

The test needs new imports for ComponentName, SelectProfileActivity and TimeLimitActivity. The production code should not need to change for any of this, apart from possibly declaring TimeLimitActivity if the new check shows it is missing.